The listener and adapter classes use placeholder parameter and local names such as paramView, paramInt and localWebviewFragment. These hide what each value is. Rename them to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

CartClickListener takes the GoodsListFragment in its constructor and keeps it in the field fragment. When the cart button is clicked, onClick gets the MallIndexActivity from the fragment. It then builds a GoodsWebviewFragment, sets its url to fragment.mall.getshopping_cart_url(), and adds it to the activity. The logic is fine. The names paramGoodsListFragment, paramView and localWebviewFragment tell a reader nothing about the values they hold.

I will name the constructor parameter after the field it fills, so the assignment becomes this.fragment = fragment. The click parameter becomes view and the local becomes webviewFragment. The qualified assignment has to stay, or the parameter would shadow the field and assign to itself. I am applying the same naming across the sibling classes: the adapter uses position, convertView and parent, and the dialog listeners use dialog and which. Nothing changes at runtime, so a test only needs to confirm that a cart click still opens the web view on the cart URL.